The map search screen and the "more filters" popup use vague or odd names that make the code harder to read. In the search activity, the search box field is called searchEdit4, a numbered name that suggests other copies that don't exist. The history-saving method takes a generic parameter named obj, even though it always receives a saved keyword bean. The popup's method that restores a saved filter also takes an obj. Rename these so each name says what it holds. Nothing else should change: search input, history saving and filter restoring must behave exactly as they do today.

The activity binds its search box through @ViewInject(R.id.et_search) into a field named searchEdit4. initViews uses it to set the IME action to done, set the hint text and attach a SearchTextWatcher. The "4" suffix carries no meaning, so I'll rename it searchEdit. Because the field is bound by the view id annotation and not by its own name, renaming it doesn't affect injection. I still need to search for any other uses of the field elsewhere in the file.

saveHistory(houseType, obj) branches on houseType. For 2 it checks obj against RentHouseKeyword, and for 1 against SecondHouseKeywordBean. Each matching branch casts obj inside a background thread lambda and reads the existing rows ordered by time. The parameter is always a keyword bean, so I'll call it keywordBean. It stays final, so the lambdas still capture it. The instanceof checks and the casts keep their types, so a mismatched pairing still saves nothing. The method signature and types are unchanged and only the parameter name differs, so callers need no edits.

PopSelectMoreView.applySavedFilter has the same problem. Its obj is a previously saved filter state that gets cast to RentHouseKeywordBean for type 2 or SecondHouseSearchHistory for type 1, so savedFilter is the clearer name. Its inline comment mentions the parameter by name ("A null obj does nothing", "obj must be the matching class") and must be updated too, or it will point at a name that no longer exists. The null check and the casts keep their behavior: a null value still does nothing, and a mismatched type still fails the cast.

I'm keeping this a pure rename. There is an obvious temptation to also fix the two saveHistory branches, which do almost the same work on different tables, or the unchecked cast in applySavedFilter, but that would change behavior in a change meant only for readability. No new test is really needed. The existing behavior should stay the same: saving a rent keyword with houseType 2 and a second-hand keyword with houseType 1 still writes history, mismatched pairs still write nothing, and applySavedFilter with null still leaves smartSelectHouseView untouched. A clean compile is the main check that every reference was updated.